Hit-testing on a date-time category axis breaks at the edge of the data. With the axis inverted and a single data item, looking up the bucket for a point to the left of that item does not return that lone bucket for category series such as a line series or for financial price series. It should return bucket 0 for both. Tooltips and hover lookups should find the nearest bucket for any point, including past the ends of the data and on inverted axes.

The bucket search in CategorySeriesImplementation walks the frame's buckets in both directions. Its stop test reads `(currentBucket[0] <= x && previousBucket == null) || previousBucket[0] >= x`, and the forward walk has the same shape with nextBucket. The search in FinancialSeriesImplementation has the same flaw without the parentheses. When the neighbour is null but the current bucket's first coordinate lies beyond x, the first clause is false. Evaluation then falls through to the second clause and dereferences the null neighbour. That happens when the query point lies beyond the last bucket on the side being walked. An inverted axis with one item and a point at x 0 is probably the simplest way to reach it.

The stop condition only needs to mean "there is no neighbour, or the neighbour has reached x". A missing neighbour means we are at the end of the buckets, so we should stop there whatever the current bucket's coordinate is. I will drop the `currentBucket[0] <= x` guard and test `previousBucket == null` (or `nextBucket == null`) on its own, in both walks of the category search and in the financial one. Adding a null check in front of the second clause would also avoid the crash. But if the loop then carried on, it would probably read outside the bucket array, so stopping is the right fix. The code after the test already handles a null neighbour, and then the current index stands.

The test builds a chart with a one-item inverted CategoryDateTimeXAxis, a LineSeries and a FinancialPriceSeries, and draws it. It then checks that getSortingCategoryBucketIndex at (0, 0.5) returns 0 for both. While I'm in the axis test, I'll also check the default title sides of fresh axes that are not yet in a chart: LEFT for a NumericYAxis and BOTTOM for a NumericXAxis.